The Browse header's scan button should open the unified scanner through the Browse tab's navigation graph. Nothing guards that today, so the graph could lose that destination or point it at the wrong screen, and scanning from Browse would quietly break.

NavGraphsTest reads the tab graphs the way the tab containers do, through UMAFragmentNavigator's destinations. It already checks that the Deals tab's games pill, the home merge prompt's get-started, and the shopping list's details each resolve to the right fragment class. The Browse tab's scan entry has no such check, even though the header depends on nav_graph_browse resolving R.id.newGlobalScanFrag. If that id were dropped from the graph or pointed at a different class, nothing would fail until someone tapped scan.

I'll add one more assertion to the existing test, using the same graph(...).opens(...) helper. It should state that R.id.newGlobalScanFrag in nav_graph_browse opens com.gg.uma.feature.scan.GlobalScanFragNew. Comparing the fully qualified class name, as the other assertions do, pins down the exact screen and not just that the id exists. I'll also update the class KDoc to list the unified scanner, and add a short comment tying the assertion to the Browse header's scan.